The hot-air-balloon word pane hangs when an exercise has fewer than three words, or enough repeated words that no order can put three of them out of place. The shuffle should still scramble the words as much as possible, and the pane must always load instead of freezing.

Right now the pane builds WordInfo2 entries from words, then shuffles with CollectionUtils.shuffle in a do-while loop until at least 3 positions hold a word different from the original. Equal words at a position count as in place. The existing comment already admits the flaw: with fewer than three words, or with enough duplicates, misplaced can never reach 3 and the loop never ends. I could guard with a retry cap. That would leave the result at whatever the last shuffle happened to give, possibly no scrambling at all. I could also just skip the loop for short lists, but that still misses the duplicate case.

My plan is to compute the most positions any permutation of words can change and use min(3, that) as the loop bound. Then the loop always ends, and it still insists on the best achievable scramble. I'll call it maxDifferingPositions in CollectionUtils, and it has to be written there. It has to count a position as differing only when the word there changes. A test should cover one and two words, all-identical words (target 0), a mix like two copies of one word plus one other, and normal distinct lists, where the target stays 3.